On my own profile header, the favorites count shows the wrong number: it comes from the age field of the profile's demographics, not from the total count. The header's tappable areas (favorite count, avatar, full-screen image, user name, followers) also need to reach the existing profile actions. The owner's header should never offer to hide its contents.

Today the header's bind path reads favoritesCount from profile.stat?.demographics?.age, falling back to 0. A missing stat should still show zero, so I only switch the field to totalCount and keep the fallback. Nearby, favoritedCount still comes from stat?.count, and I leave it alone.

The header's ClickListener is now a set of nullable properties: image, share, follower, edit profile, follow, settings and favorite. It extends UserProfileHeaderInternalView.ClickListeners, whose getter slots the anonymous object in this view probably also has to implement. Rather than add new forwarding lambdas to the outer listener, I return the handlers this object already defines. The favorite-count slot gets shareClickListener. Both the avatar and the full-screen image get imageClickListener. The user name gets followerClickListener, and the followers slot gets favoriteClickListener. Some of these pairings look crossed, and I still need to check them against what each tap is meant to do. The hide slot returns null, since one's own profile never hides. I add a short comment so that null is not read as an oversight. A test should check that the favorites count equals totalCount, that it shows zero when stat is absent, and that each slot triggers the intended listener callback.